The custom emoji image builds its Box layout with a measure policy obtained through the old BoxLayouts helper. Other composables are moving to the foundation layout's cached Box measure policy. This one should match, so every Box in the app gets its policy the same way and can share cached instances.

Right now CustomEmojiImage builds a centered Box by hand. It calls BoxLayouts.measurePolicy(center, false) and then writes that policy into the reusable layout node, followed by locals, key hash and modifier, in that order. Other composables such as FrontDoorHero and the filter box in LazyFactory are switching to maybeCachedBoxMeasurePolicy from androidx.compose.foundation.layout. This file should use the same entry point so it does not depend on the separate helper. It also probably gets a shared instance for common alignments like Center with propagateMinConstraints false, instead of a new policy on each recomposition.

The fix is to import maybeCachedBoxMeasurePolicy and call it with the same center and false arguments. I keep the node write order as it is. A cached policy should compare equal across recompositions, so the node does not get rewritten needlessly. A test should check that the emoji still measures centered inside its sized box.